Three core rules behave wrongly and are not pinned by the unit tests. Favourites saved by one account still appear after a different account signs in later in the same process. They should belong to each account only. Looking up a task chart type from its wire code ("0", "6", …) returns the wrong kind of value, so chart screens cannot rely on it. Signed credit amounts need a fixed display: 3.5 shows as "+3.50" and -12.5 shows as "-12.5". Each of these should be fixed and covered by the core rules tests.

In TaskChartType, the lookup map is declared as Map<String, TaskType>. It is filled from TaskType.values(), and fromValue returns TaskType. A chart-type lookup therefore hands back a task type, and comparing it to TaskChartType.READ can never match. The fix is to make the map, the static filler and the return type all TaskChartType. The key is still built from toString().toUpperCase(). "0" should resolve to READ and "6" to DETAIL, so toString probably yields the wire value, but I should confirm that. I'm fixing the enum itself rather than adding a converter at the call sites, because any caller of fromValue gets the wrong type today.

For favourites, the existing test signs one account in, adds and deletes favourites, and checks getFavTaskList. BangTuiKeDbAdapter.getInstance is probably a singleton that captures the current account when it is first built. If so, a second account set through AccountUtils.setCurrentAccount would keep reading the first account's rows. I need to look at how the adapter scopes its data. It should follow the current account on each access, or be reset when the account changes, rather than tests having to clear it by hand. The new check signs in account "702" and asserts that "709" is absent. It then logs out so later tests start clean.

For signed amounts, the test should pin exactly two cases. 3.5 becomes "+3.50", and -12.5 stays "-12.5". I'll make StringUtils.formatWithSign produce those strings. I'll also check how its callers in the credits screens display positive and negative values, so the UI agrees with it. Imports for TaskChartType and StringUtils go into the test.